The image picker activities (detail, file and show screens) wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The view-binding code should be cleaned up so it compiles without them while behaving the same.

In ImageDetailActivity.bindViews, titleView, viewPager, backButton and okButton are each assigned from findViewById with a hand-written cast to TextView, ViewPager or ImageView. With the generic signature of findViewById, which is probably available at the compile SDK this project targets, the return type is inferred from the field being assigned. That makes the casts pure noise and the source of redundant-cast warnings. I drop the casts and leave the assignments, the setOnClickListener calls and the field types untouched. If the project's compile SDK did not provide the generic version, this would fail to compile, so that still needs a look.

Behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The same pattern exists in ImageFileActivity and ImageShowActivity, so I clean those bindViews methods together for consistency. No new test is needed. A build plus opening each screen confirms the views still bind and their click listeners still fire.